GroupInviteToken reports the wrong protobuf descriptor. Both the message and its Builder return the descriptor for the whole device-message file, not the descriptor for the GroupInviteToken message type. The field accessor table is also shared instead of being the one built for this type. As a result, reflection, JSON/text formatting and any generic code that walks fields on a GroupInviteToken see the wrong schema or fail. The message needs to expose its own type descriptor and accessor table.

Right now GroupInviteToken.getDescriptor(), Builder.getDescriptor() and Builder.getDescriptorForType() all return DeviceMessageDescriptors.DESCRIPTOR. Judging by its name, that is probably the file-level descriptor. It is not a message Descriptor for this type. internalGetFieldAccessorTable() on both classes calls ensureFieldAccessorsInitialized on DeviceMessageDescriptors.FIELD_ACCESSOR_TABLE, a single table that is apparently shared across message classes. Because that table gets initialized for whichever class touches it first, GroupInviteToken's reflective accessors can bind to another message's fields, and the reverse can happen too. Device, ContactRequest and StickerPackPreview have the same flaw, and ListPacksReq has it against DownloadFileProto, so I am fixing all of them the same way.

The fix is to point each class at per-message statics: internal_static_im_GroupInviteToken_descriptor and internal_static_im_GroupInviteToken_fieldAccessorTable. This follows the usual generated-protobuf naming. One alternative would be to keep the shared table and re-initialize it per class, but that cannot work: one table cannot describe several message types at once. I still need to confirm that DeviceMessageDescriptors defines these statics and builds them from the message-type list in the right index order, since a mismatched index would silently map the wrong fields. The Builder must use the same descriptor as the message. A test should check that GroupInviteToken.getDescriptor().getFullName() names im.GroupInviteToken, that the Builder agrees, and that reflective getField and setField work after another message class has already used its own accessor table.